Asking the unique-message sending list for the next message of an existing shelf label never returns anything. This happens even when the emission's label is in the requested batch. The message for a label in the set should be handed out, so shelf labels in a batch get their pending message.

In obtenirMessageOfExistingShelfLabelImpl, when onlyNext is true, I fetch the next message with obtainsOnlyNextMessage. I then check whether identiteEtiquetteSet contains the emission's getIdentifiantTypeEtiquette. The set holds IdentiteEtiquette values, but that getter returns the label type identifier, a different kind of value. So contains probably never matches, and the method falls through to null even for a label in the batch. The fix is to look the set up with the emission's own getIdentiteEtiquette, and to fix the comment to say label identity instead of label type identifier. I keep the rest as it is: null when the next message is null, when its label is not in the set, or when onlyNext is false.

The test should build an X4 emission with a pending message and put it on a SendingEmissionUniqueMessageListX4MgrImpl backed by an in-memory DAO. It then starts the lot supply and calls gimeMessageOfExistingShelfLabel with a singleton set holding that emission's identity, asserting the returned message bytes.